In order history, switching the order-type filter while an earlier page is still loading lets the old response land in the freshly cleared list. Orders from the previous filter then show up mixed in with the new ones. Only results for the current filter should ever appear.

Today updateOrderHistory with clear = true empties orders and orderHistoryPageItems and notifies the adapter. It then sets fetching and launches a coroutine that requests a page using offset = orders.size and the given orderType. A request launched before the clear has no way to tell that the list has since started over. When it returns, it resets fetching, sets total and appends its items to the new list. That is how stale orders from the old filter get in, and it also clears fetching while the newer request is still in flight.

I'll keep a counter, listGeneration, that goes up on each clear. Each launch captures the current value, and the coroutine returns early if the value has changed. Cancelling the previous Job would also work, but it means keeping a Job reference, and cancellation may not stop onNetworkResponse cleanly. The counter check is simple and can't miss. A stale response also skips resetting fetching, so the current request still owns that flag. A test should fire a request, clear with another filter, and check that only the newer response is added.